The numbered item badge in the checkout content is meant to be a 24-unit gray9 circle with the item number centred inside. Its height argument is currently an empty, meaningless value, so the circle is not sized as intended. Both dimensions should be 24 units so it renders as a proper circle.

In CheckoutContentLambda, circleModifier is built by applying Backgrounds.background with the theme's gray9 colour and CircleShapes.Circle, then calling size. The width is 24f.dp, but the height is an empty parenthesised value turned into dp. That does not express the 24-unit size the comment describes. The item number is centred in a box built with BoxPolicies.boxMeasurePolicy(center, false), so a wrong height leaves the badge either not a true circle or with the number off centre.

The fix is to pass 24f.dp for the height as well, matching the width. I am keeping the two-argument size call and not switching to a single-value square size, because the rest of the builder code uses the explicit width and height form. Nothing else in this block needs to change. The background, shape and box policy already match the intent. A screenshot or layout test should confirm the badge measures 24 by 24 dp and the number sits centred inside it.